In the cloudy-effect branch of LineEndsShape's path building, the list of points handed to the cloud outline is called `arrayList`. That generic name says nothing about what the list holds, which makes an already fiddly block (shortened end points, reference comparisons, skipped indices) harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

When hasCloudyEffect() is true, the code builds a raw ArrayList sized to this.points.size(). It starts with the shortened start point. Next comes either the shortened end, when firstCenter == endPoint (the two-point case), or a copy of firstCenter. Then come points 2 up to size-2 unchanged, added only when there are more than three points. Last comes the shortened end, if it was not already added. The list goes to CloudPaths.polyline with scaledEffectIntensity, this.path and false, so the outline is open. The logic is correct, but calling the list `arrayList` hides its role next to this.points, so I'll rename it to `cloudPoints`.

I'm keeping this to a pure rename. Switching to a generic List<PointF> or restructuring the branches would be tempting, but the raw type may matter for the polyline signature, and I don't want to change behaviour here. The name is local to this block, so nothing else in the file or project needs to change. Every use must be renamed: the constructor, all five add calls and the polyline argument. Existing tests of the cloudy polyline path with two, three and more points should pass unchanged, which confirms nothing shifted.